The paginated list commands, including the one that lists reservations, mark their non-null parameters and results with an annotation named `o0_2` from a package `i`. The name says nothing to readers. Lint, the IDE and Kotlin callers probably do not treat it as a nullness hint. These commands should use the standard AndroidX `@NonNull` instead, with no change in behaviour, so the nullness contracts are clear and checked by tooling.

Right now this reservations command imports `i.o0_2` and uses it in three places. It marks the return of `executeRequest`. It marks that method's `options` map. It marks all five constructor parameters: the API service and the reservation, customer, merchant and reservation-phase key-value storages. It is unclear what `o0_2` is meant to be, but the way it is used shows it expresses "never null". Static analysis probably does not recognise it, so the contract exists only as a convention. I could keep the type and document it, or alias it. Using `androidx.annotation.NonNull` directly is simpler, because lint, Android Studio and Kotlin's platform-type handling already understand it. The swap is one-for-one in every position. `executeRequest` still just forwards `options` to `apiService.getReservations`, and the constructor body does not change.

The same swap applies across the sibling list commands: merchant objects, areas, agents, menus, attribute options, offers, customer KPIs, specials and others. I keep each annotation exactly where it already is. For example, where a storage parameter has no annotation today, as in the areas and agents commands, I leave it unannotated rather than widen the contract. I still need to check that the AndroidX annotation artifact is on the module's classpath. Once nothing else references `i.o0_2`, that type may be removable, but that needs a look. Since behaviour does not change, the real check is that everything compiles. A lint run should now flag null being passed into these constructors.